Each message class exposes its shared singleton through a differently named static accessor. KeyTemplate uses newInstance(), and others use create(), newMessage(), newBuilder() or newTask(). These names suggest a fresh object each time, which is misleading. All message classes should use one conventional accessor name that says it returns the default instance.

KeyTemplate.newInstance() returns the static DEFAULT_INSTANCE, the same object that is registered with registerDefaultInstance. Both KeyTemplateBuilder constructors pass it to the AbstractMessageBuilder superclass: the no-argument one and the one that ignores its BuilderMarker. The name implies a new object on each call, but callers actually share one default. The same pattern runs through the other message classes under names like newMessage(), newBuilder(), createStatus() and getDefaultConfig(). I am renaming every one of them to getDefaultInstance() in a single sweep instead of one class at a time, so no mixed naming is left behind.

In this builder, both constructors need to call KeyTemplate.getDefaultInstance(). The Javadoc saying the builder "starts from a new KeyTemplate" still reads a little oddly against a shared default, and I may want to revisit it. Other callers of newInstance() elsewhere in the project still need a look, because this is a rename with no deprecated alias left. A test should assert that both constructors start from the same object as KeyTemplate.getDefaultInstance().